The log-in screen and the reset-password screen each carry their own copy of the same form footer. The footer shows the failure message in the error colour, then a spinner while the request is running, and otherwise a full-width button. Because the two copies are separate, any tweak to spacing, colour or loading behaviour has to be made twice, and the screens can drift apart. The two screens should share a single definition of this footer, and each screen should look and behave exactly as it does now.

Today `LoginScreen` works out a nullable string resource for the failure from `LoginState`. When it is non-null, it renders a bodySmall `Text` in `colorScheme.error` with 8.dp top padding. Then it shows a `CircularProgressIndicator` with 16.dp top padding when the state is `Loading`, or a full-width `Button` labelled `R.string.login` that calls `loginViewModel.login(username, password)`. `ResetPasswordScreen` has the same block, checking `ResetPasswordState.Loading`, labelled `R.string.send`, and calling `ActionDispatcher(19, model, address)`. The only things that differ are the failure resource, the loading flag, the label and the click action.

I'll pull the block into an `internal` composable in the login file. It takes those four things as parameters: `failure: Int?`, `loading: Boolean`, `label: Int` and `onClick`. The reset-password screen then imports it from `app.login`. Passing a plain Boolean keeps the helper free of either screen's state type, so I don't need a shared sealed type or generics. Mapping state to a failure resource stays in each screen, because the cases differ. Keeping the helper `internal` rather than public avoids widening the API surface, and it lives next to `Link`, which is already a private helper in that file.

The paddings, typography, colour and fillMaxWidth modifier must carry over exactly, so that neither screen changes visually. Both failure text and spinner can show at once, as today, since the two checks stay independent. The `Link` to reset password still follows the footer on the log-in screen. A test should check, for each screen, that the error text appears only when there is a failure, that the spinner replaces the button while loading, and that tapping the button fires the right action.